The listen history screen's callbacks for playing device history and for subscribing or unsubscribing a radio station declare nullable type arguments. These don't match the callback types the data sources expect, and other view models are now being brought in line. They should use the same non-null callback typing so the module builds cleanly and the code reads consistently.

Right now `goDevPlayHistory`, `subscribeFm` and `unsubscribeFm` in `ListenHistoryViewModel` pass anonymous objects typed `RequestCallback<String?>` and `RequestCallback<Int?>`. Elsewhere the same data source method `unsubscribeFm` is called with `RequestCallback<Int>`, and other view models are moving to `RequestCallback<String>` used as an interface. So the data source parameters are probably declared with non-null type arguments. Kotlin generics are invariant unless declared otherwise, so a `RequestCallback<String?>` probably won't be accepted where `RequestCallback<String>` is required.

I'll drop the `?` on the type argument and keep the `onSuccess` overrides taking `String?` and `Int?`. The interface's `onSuccess` probably already takes a nullable `T?`, so a null body still arrives as null. I could instead loosen the data source signatures or add variance, but that touches a shared contract for a local mismatch. None of these bodies read `data`, so nullability doesn't change behaviour.

`AudioHistoryActionViewModel` and `AudioMoreFunViewModel` need the same fix. A test should check three things: subscribe sets `followState` to 1 and shows the toast, unsubscribe sets it to 0, and device play posts `CODE_NAV_TO_DEVICE_PLAYER` even when the data is null.